Typing a query that is not a valid pattern, such as "(", into the contact search ends the search flow, and no later query gives results. Filtering also reads the contact list while it may be changing. An invalid query should just show no results, and the search should keep working.

Right now, inside the search flow, I pass searchSetByKey the live originalList along with the query and emit its result. The filtering probably runs off the main thread. The later results update switches to Dispatchers.Main, and the comment there says the list is replaced on the main thread. I understand setIndexList changes originalList on the main thread, so filtering can read it while it is being changed. Also, if searchSetByKey throws, for example because a query like "(" is not a valid pattern, the exception goes through the flow and ends the collection. Search then stops for the rest of the session.

I will switch to Dispatchers.Main only long enough to copy originalList with toList(), then filter that copy. I will wrap the call in a try block. CancellationException gets rethrown so cancelling, for example when a newer query replaces this one, still works. Any other Exception becomes an empty list. I am not making searchSetByKey itself escape the query, because a failed filter should simply show no results. A blank query still filters and matches everything. Tests should check that "(" gives an empty result, that a valid query typed afterwards still returns matches, and that cancellation is not swallowed.